BaseActivity reaches its bitmap helpers (grayscale conversion and drawable-to-bitmap) through a DisplayUtil class. The utility package is being consolidated so that these helpers live in DensityUtil, and the new activities in the app are being built the same way. BaseActivity should use that same helper class and follow the same lifecycle conventions, so the shared base screen stays consistent with the rest of the code and keeps compiling.

Right now BaseActivity imports unnamed.DisplayUtil and calls DisplayUtil.drawableToBitmap and DisplayUtil.toGrayscale in onCreate. It uses them to build graybmp from R.drawable.icon and graybmp32 from R.drawable.icon32x32. The helpers are being gathered under DensityUtil. I'm assuming DensityUtil exposes toGrayscale and drawableToBitmap with the same signatures; that still needs a check. Once that holds, the fix is to change the import and the two call sites. The surrounding logic stays the same: the display metrics, screenWidth, ImageLoader and the layout lookups. I'm not adding a delegating shim in DisplayUtil, because that would leave two names for the same helpers. Anything else that still references DisplayUtil needs a look so it doesn't break when the class goes away.

I'm also changing onCreate from public to protected, to match Activity's own declaration and the new ImageViewerActivity and MediaPlayerActivity. An override can't narrow visibility, so any subclass that declares onCreate as public still compiles. Any code that calls onCreate directly on a BaseActivity from outside the package or hierarchy would break, and that is worth checking. A quick test should confirm that BaseActivity starts and that graybmp and graybmp32 are non-null grayscale bitmaps matching the source icon sizes.